The level callbacks in the image-selection screens compare against bare 0 and 1 to decide between the cancel icon and the back arrow. Those numbers hide what each level means and can drift from the adapter's own level values. The checks should use the adapter's named levels.

In `onChangeLevel`, the activity sets the title bar's left drawable. It uses `icon_cancel` when `level == 0`, meaning the album list, and `common_back` when `level == 1`, meaning inside an album. Any other level leaves the icon alone. The adapter decides which level it reports, so hardcoding 0 and 1 here ties the activity to numbering it does not own. I want to compare against `SelectImageAdapter.LEVEL_ONE` and `LEVEL_TWO` instead. Probably those constants are meant to hold 0 and 1. I still need to check that against the adapter, because if they differ, the icons would switch at different levels.

The title fallback to "本地相册" stays as it is. `SelectPictureActivity` has the same magic-number checks against `SelectPictureAdapter`, so I'll update both together. A test should confirm that the album list level shows the cancel icon, the in-album level shows the back arrow, and any other level leaves the icon unchanged.